The long-click callback on the adapter's item listener is named onLongClick2, an odd and unclear name that reads like a leftover. Callers implementing the interface have to use it. The method should have a plain, conventional name so the listener API is clean and predictable.

Right now OnItemLongClickListener in BaseRecyclerAdapter declares a single method, onLongClick2(View, int). The adapter's View.OnLongClickListener calls it from its own onLongClick(View) when itemLongClickListener is non-null, and uses the returned boolean as the consume result. The hook after it always runs whatever that result is. The "2" suffix carries no meaning. I want the interface method named onLongClick. It takes a position argument, so it doesn't clash with View.OnLongClickListener's onLongClick(View). I'll rename it at the declaration and at the one call site here. I'm not adding a deprecated alias, because a default-method bridge would just keep the odd name alive.

This breaks source compatibility for every implementer that names the method, including anonymous classes, but not lambdas. Lambdas are probably fine because the functional shape stays the same. Anything that overrides onLongClick2 explicitly, or references the method by name, still has to be checked across the project. A test should pin down that a registered listener is invoked with the right position, that its true or false result decides whether the long click is consumed, and that the hook runs in both cases.